After a ride completes, the completed-ride screen keeps listening to the trip's history record even once it has been closed. Later updates to that trip still reach a destroyed screen. Once the screen goes away, it should stop receiving trip updates.

Right now CustomerRideComplete calls addValueEventListener on tripHistoryRef.child(Utility.getRideKey()) with an anonymous listener and discards both the reference and the returned listener. Nothing ever detaches it. onDestroy only calls super.onDestroy() and finish(). Any later write to that trip node fires onDataChange against views of an activity that no longer exists, and the listener probably holds the activity in memory.

The plan is to keep the child reference and the listener that addValueEventListener returns in private fields, trip and tripListener, and call trip.removeEventListener(tripListener) in onDestroy. I'm not switching to addListenerForSingleValueEvent, because the screen is meant to refresh while it is open. The trip-history view screen has the same leak and gets the same treatment. The removal assumes onCreate reached the point of attaching, so trip is non-null by then. A test should check that writes to the trip node after destroy no longer call the listener.